The listener classes in the settings activity each keep their own private copy of a reference to the enclosing activity, and the nested model and units dialog listeners reach fields through a chain such as brandListener.activity.guideNumber or clickListener.activity.saveSharedPreferences(). This is noisy, hard to read and easy to get wrong when someone adds a new listener. I want the inner listeners to use the activity's fields and methods directly, as ordinary inner classes can, with behaviour left exactly as it is: the same selections stored, the same guide numbers looked up, the same navigation and unit saving.

Every inner listener in FlashCalcSettings, including DiffuserSpinnerListener, NeutralDensitySpinnerListener, BrandSpinnerListener, the launch and return listeners and the two units click listeners, declares a private final field named activity and sets it to FlashCalcSettings.this. The handlers then write through it, for example activity.diffuserPosition = pos or activity.startActivity(myIntent). The listeners nested one level deeper, CModelListener, NModelListener, their Instructions counterparts and the two units dialog listeners, go further: they hold a reference to their outer listener and follow it to the activity, as in brandListener.activity.cModelPosition.

None of these fields do anything useful. These are non-static inner classes, so they already carry an implicit reference to the enclosing instance, and unqualified names like diffuserPosition, guideNumber, feetToggle, getResources(), findViewById() and saveSharedPreferences() resolve to the activity's members. The extra fields only duplicate that reference. The two-level chains also tie each nested listener to its outer listener's private field, which makes them harder to move or reuse. BrandSpinnerListener already calls findViewById unqualified right beside activity.getBaseContext(), so the file is inconsistent about this today.

My plan is to delete every copied activity, brandListener and clickListener field and use bare member access. I am not turning the listeners into static nested classes that receive the activity through a constructor. That would be a larger change with new constructor parameters, and it would not match the direct member access the code already uses. I am also leaving the structure of each listener alone.

The rule has one exception. Where the activity itself has to be passed as a Context, such as new Intent(activity, FlashCalc.class) or new AlertDialog.Builder(activity), a bare this would refer to the listener, not the activity. There I need FlashCalcSettings.this explicitly. Bare startActivity and finish are fine because the listeners themselves do not declare them. I also need to watch for name shadowing. BrandSpinnerListener and the model listeners have their own nModelInt and cModelInt fields, and those should keep winning inside those classes. The activity fields I am touching, such as cModelPosition, nModelPosition, brandPosition, guideNumber and feetToggle, have no same-named fields in any listener, so the unqualified names still reach the activity. DisclaimerOkListener loses its unused field and nothing else in it changes.

Behaviour should not change at all. onNothingSelected in the diffuser listener still resets only diffuserInt and keeps diffuserPosition. Brand positions other than 0 and 1 still leave the model spinner alone. ReturnToCalcListener still does not call finish, while the launch listeners still do. The units dialogs still show a toast, set feetToggle, save immediately and dismiss. One thing I notice is that the brand branch tests brandPosition == 0 first and then pos == 1. The two are equivalent because brandPosition has just been set to pos, so I leave that as it is.

I don't expect anything outside this class to read these private fields, but I'll search the project to make sure nothing refers to an activity field on a listener. A test should drive each spinner listener's onItemSelected and check that the activity fields are set: diffuserInt from diffuserIntArray at the chosen position, and guideNumber from the model table at that position for both brands, in both the settings and instructions listeners. It should also check that the units dialog choice flips feetToggle and saves it, and that the launch buttons start the right activity, with finish called only for the launch buttons.